The payment response callbacks, AyaPaymentCallback among them, do not compile against Retrofit and OkHttp. They read body, raw, message and errorBody as if they were fields, but these are accessor methods. They also call ResponseBody.string() without handling its checked IOException. The callbacks need to build again, and their behaviour must stay the same: success routing, HTTP-message failures and error-body failures.

Right now onResponse reads response.body, response.raw.message and response.errorBody directly. Retrofit's Response exposes these only as body(), raw() and errorBody(), and okhttp3's Response exposes message() as a method, so none of these expressions compiles. The error-body branch passes errorBody.string() straight into ErrorMessages.fromBody. string() declares IOException, and onResponse implements Retrofit's Callback interface, so it cannot add a throws clause. My fix is to switch every access to the method form. Around string() I catch IOException, wrap it in a RuntimeException and rethrow it. That way a read failure still surfaces as an unchecked exception, and I don't have to invent a fallback message the view never received before. Reporting the failure through callback.onFailure instead would change what users see, and I'm not convinced that's wanted.

The same pattern exists in CbPaymentCallback, KbzPaymentCallback, KbzPaymentCallback2 and InvoicesCallback, and probably in other callbacks, so I'm applying the identical fix to each. Flow stays the same. A successful status with a null body still fails checkNotNull. An unsuccessful status with no error body still notifies nothing. Tests should cover three things. First, an error body is routed through ErrorMessages.fromBody with code "500". Second, the raw HTTP message is reported for an unknown response code. Third, an IOException thrown from string() comes out as a RuntimeException.